Hashing a nullable `Text.Constant` into a running hash is a generic fold step, yet every `hashCode` calls it through `StringUtils`, which is a string utility. Give this step a home that matches its purpose so it is easy to find. Hash values must stay exactly the same.

The `hashCode` methods in `TransferConfirmSuccessViewState` and many sibling classes (`Documents2`, `Interest2`, `AutoFundInput`, `SwitchItemState2` and others) call `StringUtils.textConstantHashCombine(value, running, multiplier)`. It folds a `Text.Constant` into an accumulated hash. In `TransferConfirmSuccessViewState` it runs twice, nested: title over the toolbar hash times 31, then description. Most callers pass 31 as the multiplier, but `SwitchItemState2` passes 961. The name and the owner hide that this is a hash-combining step like `HashUtils.combine` or `ObjectUtils.hashString`.

I will give it a dedicated owner, `HashCombiner.combine`, with the same argument order and the same arithmetic. I will update every caller in one pass rather than leave a forwarding alias in `StringUtils`, and that method probably still needs removing. The callers further down, which handle nullable fields with the `(x == null ? 0 : hash)` pattern, do not change. A test should fix the hash of a fixed instance before and after the change, including the 961 caller and one with a null title or description.